Handlers across the app compare msg.what against bare integer literals, such as 68 for the PM discussion list response. These magic numbers hide which request each branch handles, and they can silently drift from the real request codes. Each branch should name its request type so the code reads clearly and stays correct.

In WPMsgListActivity the handler dismisses mLoadingDialog and processes a RspGetCommPmDiscussionListEvent when msg.what equals 68. That literal only works if it matches whatever code the discussion-list request reports back. A reader can't tell that from the number. If the request codes are ever renumbered, this branch stops firing and nothing warns anyone. The request event classes probably already expose named codes. ReqKCoolEvent seems to hold them, for example REQ_getCommPmDiscussionList_EVENT. So I'll compare against that constant and import the class, rather than add a local constant that could drift too.

Because the constant is used where 68 used to be, it probably has to be a compile-time value. It needs to equal 68, or the branch goes dead. That also matters for the other handlers that use such constants as switch case labels. I should check it still matches what the discussion-list request reports back. The same substitution applies to the other handlers, such as codes 40, 55, 14, 18, 77, 210, 57, 45 and 84. Stale comments that still quote raw codes, like "what code 77" or "Code 84", are worth updating. A test should check that a discussion-list response still dismisses the dialog and updates the list.